The callback class that the customize dialog pages share to redraw the icon preview has a name that says nothing, so it is hard to tell what it does when reading the dialog setup for the material pages and the shape selection page. Please rename it to something that describes its job, refreshing the preview after a selection, and update every place that uses it. Behaviour must not change. The point is to make the customization code easier to follow and maintain.

Right now each dialog section in the customize action builds a `Callback4` that wraps a page action and attaches it to its dialog through `DialogUtils.attach`. The three material pages use a `MaterialPageAction` with index 0, 1 and 2. The shape page uses a `ShapeSelectionAction` with index 10, and there the callback is built only when `shapeItems` is not empty, otherwise it is null. The comments say one instance is shared by every `ItemSelectAction` in a page, and that the shape click actions get null when there are no items. Judging by that use, the class exists to trigger a preview redraw, so I'm renaming it `PreviewRedraw`.

This is a pure rename. I could add a comment near each use instead, but the type name shows up at every declaration and in the signatures of the action classes that take it, so renaming the class fixes the problem at its source. The constructors, arguments, the null handling in the shape branch and the attach calls all stay as they are.

Other files have to change too. The class file itself needs renaming, and probably `ItemSelectAction`, `ShapeClickAction` and `DialogUtils.attach` refer to the type in their parameters, so they need updating. I'll also check that nothing loads the class by its string name, such as reflection or a manifest entry. No new test is needed. It should be enough that the project compiles and the existing dialog tests, if there are any, still pass, including the case of the shape page with an empty item list.